The effect-handling code in EffectTextView stores the paint in a throwaway local before setting the strike-through or underline flag. These single-use variables add clutter and an otherwise unused import. The goal is leaner code with exactly the same rendering behaviour for both effects.

In the switch on `effect`, case 0 assigns `getPaint()` to a `TextPaint paint` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Case 1 does the same thing through `paint1` with `UNDERLINE_TEXT_FLAG`. Each local is used exactly once, and they need different names only because the switch cases share a scope. I can call `getPaint().setFlags(...)` directly in both cases. Once the locals are gone, `android.text.TextPaint` has no other use in this class that I know of, so its import can go too. I should confirm that before deleting it.

The behaviour stays the same. `setFlags` still replaces the whole flag set instead of adding to it, and the existing comment about that remains accurate, so I'll leave it. I'm not changing that to `getPaintFlags() | flag`, because that would change rendering and this is only a cleanup. No new test is needed beyond confirming that the build compiles and both effects render as they do today.